If getRuleRuntime is called on the rule service provider before getRuleAdministrator, the runtime is created once with no administrator and never picks one up afterwards. Callers have to know the right call order. The runtime should always share the provider's administrator, whichever method is called first.

Right now getRuleRuntime creates the NdRuleRuntime lazily, once, and hands it whatever is in the ruleAdministrator field at that moment. The existing comment says so: getRuleAdministrator has to be called first, and any administrator that exists later is never passed on. If a client asks for the runtime first, it gets null and keeps it, because ruleRuntime is cached and the setter is never called again. The comment also calls the runtime "created once", so I don't want a second runtime.

The fix is to get the administrator through getRuleAdministrator() inside the null check and cast it to NdRuleAdministrator. That method probably creates and caches the shared instance itself, so going through it rather than reading the field keeps one administrator. I still need to confirm that it caches and does not build a new instance on every call. I'll fetch the administrator before creating the runtime, so if creating the administrator fails, no half-wired runtime gets cached. Any ConfigurationException it throws still propagates, since the method already declares it. A test should call getRuleRuntime before getRuleAdministrator and check that the runtime's administrator is the same instance that getRuleAdministrator later returns.